The binding classes hard-code raw integers for view IDs and included layout IDs, for example 2131362541. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which view each one means. The mappings should refer to the named resources, so they stay correct and readable.

In SearchListBinding2, the static initializer sets up the include of "search_list_action_btn" at index 1 with the layout given as 2131558816. It then fills viewsWithIds with 2131362541 mapped to slot 2 and 2131363262 mapped to slot 3. Those literals only match the current resource table. If the resources are regenerated with different values, the lookups find no match, and the views end up in the wrong slot or not at all, without any compile error. I will replace them with R.layout.search_list_action_btn, R.id.img and R.id.title, and import easy.co.il.easy3.R. The compiler then checks every reference, and any renumbering is picked up on its own.

The slot numbers stay as they are, because the constructor casts depend on those positions. The other binding classes need the same treatment, since they also use raw literals. One example is 2131363262, which is also R.id.title in ItemSummaryBinding. A test should inflate each layout and check that the bound fields are non-null and of the expected view types.